The developer-settings DAO's `observeSettings` declares an Observable but actually yields a one-shot read that fails with `EmptyResultSetException` when no settings row exists. It also relies on a project-local Room/Rx helper rather than the androidx Room API. I want it to expose a Single, use the standard androidx Room calls like the other DAOs, and keep the same query and save behaviour.

Right now `observeSettings` builds a `RoomSQLiteQuery` for `SELECT * FROM developer_settings LIMIT 1` and passes the bind count first and the SQL second. It then wraps it with `createSingle` from `app.db.RxRoom`, yet the method's declared type is `Observable`. The comment already describes Single semantics, so the declared type is wrong. The acquire argument order also doesn't match androidx's `RoomSQLiteQuery.acquire(String, int)`. The other DAOs (search, project, favorite) are moving to `androidx.room.RxRoom` with SQL-first acquire calls, so this one should follow the same pattern. The callables are another problem: `QueryCallable(0, …)` and `SettingsCallable(0, …)` pick their behaviour from an integer mode, which makes it unclear what each one runs. I'll give the read and the save their own callables, `SettingsQueryCallable` and `SettingsSaveCallable`, and drop the mode argument.

With the return type changed, `SettingsSource` probably needs its `observeSettings` signature updated to Single. Any caller treating the result as an Observable still needs a look. The new query callable must keep releasing the statement when it is collected, and the save callable must keep the insert inside a transaction.

A test should check three things: a stored row is emitted, an empty table errors with `EmptyResultSetException`, and a save followed by a read returns the saved entity.